The poolrooms generator still writes some layer heights as bare numbers: the lower floor at 47 and the extra basin layer at 46. Other layers already use named heights, and the entity spawner hardcodes 49 and 48 for the poolrooms interior and support. If the floor height ever moves, these copies drift apart and spawns or water break. All these heights should come from one place.

In the chunk loop, boundary columns and dry rooms put smooth quartz at y 47 under the floor at FLOOR_Y. Pool columns put water at 47 when depth is 2 or more and basinAt otherwise, and water at 46 when depth is 3. FLOOR_Y, INTERIOR_Y and CEILING_Y are already named, but 47 and 46 are literals that only make sense as one and two blocks below FLOOR_Y. The comment depends on that link: y 48 is always water, so depths 1, 2 and 3 give 1, 2 and 3 blocks. The entity spawner repeats 49 and 48 on its own, and those have to stay equal to the generator's interior and floor.

I'll add LOWER_FLOOR_Y and BASIN_Y next to the other heights and use them for these writes. Behaviour must not change: both constants need to equal 47 and 46 now, which probably means defining them relative to FLOOR_Y so one edit moves the whole stack. The spawner should use PoolroomsGenerator.INTERIOR_Y and FLOOR_Y, so those constants must be public. A test should check that a generated chunk still has quartz at 47 in dry and boundary columns and water at 46 to 48 at depth 3. It should also check that the spawner's interior and support heights equal the generator's constants.